When two or more offer-save requests are in flight through the offer save status update service, the first status reply that arrives unregisters the broadcast receiver. Replies for the other pending requests then reach no listener and are lost, and a later unregister may run against a receiver that is no longer registered. Overlapping save requests should each get their reply delivered to the listener. The receiver should stay registered until every outstanding request has been answered, and it should be unregistered exactly once after that.

Right now every request that reaches the worker path registers offerStatusUpdateServiceBroadcastReceiver with LocalBroadcastManager under the "broadcast_offer_status_update" filter. Every branch that hands a result to the listener calls unregisterOfferStatusReceiver, and that unregisters unconditionally. The comment on the receiver says each registration serves exactly one reply. That only holds while requests never overlap. Because it is the same receiver instance, registering it a second time doesn't give a second independent subscription. Unregistering it once removes it, so the first reply to come back cuts off the ones still pending.

My fix is to keep a plain count of pending requests on the service. The receiver is registered only when the count goes from zero to one. unregisterOfferStatusReceiver decrements the count and unregisters only when it reaches zero. I guard the decrement with a greater-than-zero check so a stray extra release can't push the count negative or trigger an unregister that isn't needed. I don't want a per-request receiver instead: all replies come in on the same action, so separate receivers would each see every broadcast, and I'd need request correlation that doesn't exist here. The counter keeps the one shared receiver. The registration still happens before the worker starts, so a fast reply is still caught. A plain int is probably fine, since registration and broadcast delivery should both happen on the main thread, but I still need to confirm that.

I also update the comment on the receiver to describe the release-one-pending-request rule. Tests should cover these cases. Two overlapping requests should both reach the listener. The receiver should be unregistered only after the second reply. A single request should still register and unregister once. Repeated calls to unregisterOfferStatusReceiver past zero should do nothing.